Data profiling of delimited files and XML documents does not work end to end. Pattern statistics (most and least frequent patterns) are missing, and the DSV and XSD profilers have no connection of their own. Profiling these sources should produce counts and pattern results just as database sources do.

Today getPattern is an instance method on DataProfileJob, so the Spark SQL the profilers run has no function it can call to compute a value's character pattern. The delimited-file profiler's queries call pattern(...) and getString(...), and the Spark session needs those functions registered. To register pattern as a UDF I need a static entry point, so I am adding a static pattern method that getPattern delegates to. That keeps the class mapping in one place. The quick-connection switch only covers databases such as ODBC and MS Access. DSV and XSD therefore get no connection there. XsdAssessment works around this with its own getQuickConnection override that returns ADSConnectionPool.getConnection().

I am moving that into the switch. DSV and XSD both get the repository connection, since the environment keeps the file there, and the XsdAssessment override goes away. Several related spots need fixes too. DSVDataProfileUtil closes the JavaSparkContext before collect runs. Its null count should use count(1), because counting a column that is null always gives zero. The model-file cleanup in the job must tolerate a null model file, since only MS Access restores one. A test should profile a column with repeated names and a hyphenated one. It should check the total, distinct and null counts alongside the most and least frequent patterns, such as Aaa and Aaa-Aaa, with their counts.